When the app crashes, the error log is written on a background thread, but the default crash handler runs right away without waiting for it. The process can be killed before the log reaches disk, so crash reports go missing. The handler should make sure the log is written before passing the crash on.

Right now uncaughtException calls saveErrorLog, which wraps the file write in a Runnable, starts a new Thread, and returns at once. The comment even says the write is not awaited. defaultHandler.uncaughtException then runs, and that usually ends the process. So the writer thread can die mid-write or before it starts. The simplest fix keeps the existing thread and joins it at the end of saveErrorLog, so the caller blocks until the write finishes. Moving the write inline would also work. Joining changes less of the code's structure, though, and keeps the runner as it is.

If join is interrupted, I restore the interrupt flag rather than swallow it, and go on to the default handler. I also update the comment in uncaughtException to say the write is awaited. A test should check that the log file exists and holds the stack trace by the time the default handler is called.